The dialog binder contract in BaseDialog is being unified, and the count-text binder no longer fits it: the dialog can't drive it through the shared entry point. Its confirm button should also close the dialog through the same dismiss path the other dialogs use.

Right now CountTextBinder implements BaseDialog.ViewBinder, and its public bind(dialogHelper, rootView) carries @Override. That means the interface's callback is currently named bind. BaseDialog's nested interfaces are being consolidated: other binders move from Binder or DialogHolder onto ViewBinder, and DismissListener moves onto BaseDialog.DismissListener. The ViewBinder callback becomes bindView(BaseDialog, View). I'll implement bindView as a thin delegate to bind, the same way CloseButtonBinder does. I won't rename bind, because something else may still call it directly and keeping it costs nothing. I still need to check those callers. bind then loses its @Override.

In bind, the text logic stays the same: it sets the formatted string only when hasContent is true and count is above 0. The confirm button currently gets a DialogActionListener. I'll switch it to SwitchDismissListener with the same dialog and 0, probably to match the new dismiss handling. I still need to confirm that SwitchDismissListener exists with that constructor. A test should call bindView and check two things. The text should be set only under the hasContent/count>0 condition, and a confirm click should go through the new listener.